The settings store's write methods are named putBoolean2, putFloat2 and putLong2, which is confusing and breaks symmetry with getBoolean and the other accessors. Callers should write values as putBoolean, putFloat and putLong. Reading a boolean should also work without passing a default, falling back to false.

Right now SettingsStore declares putBoolean2, putFloat2 and putLong2. ProfileScopedSettings implements them by prefixing the key with getUserPrefix() and writing through preferences.edit() with apply(). The readers are named getBoolean and so on, and putObject has no suffix, so the "2" names look accidental and make the API awkward. I'm renaming the three writers in the interface and in this implementation. Their bodies stay the same: same prefixing, same apply. A deprecated forwarding alias would keep the old names alive, but I'd rather not, because the suffixed names mean nothing.

In the interface I'm also adding a default getBoolean(key) that delegates to getBoolean(key, false). Implementations don't need to change for that. Every caller and any other implementor of SettingsStore still needs a look so they switch to the new names, otherwise the build breaks. A test should check that putBoolean followed by getBoolean(key) round-trips under the profile prefix, and that an unset key returns false.